When a configuration resource is fetched while a save of that same resource is still underway, the reader can get partial or stale file content. It can also get a change flag that does not match what it reads. A reader that overlaps a save should get the whole new content once the save completes. A half-written file should never be passed on to actors.

In getResource, once the header is found, the code builds a new ticket from the current execution time. It compares the caller's ticket date against header.lastModification. If that reports a change, it opens header.file and hands the stream to the pipe. None of this takes header.lock. Its own comment says the file is read without the read lock. A save, probably under the write lock, can therefore be rewriting the file or moving lastModification while a reader checks the stamp and streams the file. The reader then sees a torn or mixed state.

My fix takes header.lock.readLock() around the whole sequence: the lastModification comparison, the open, and the copy into the pipe. I release it in a finally so that an IOException, which is still wrapped in a RuntimeException, cannot leave it held. Locking only the file read would not be enough, because the stamp and the content must agree. I still need to confirm that saveResource takes the write lock for the full length of its write, including a slow incoming pipe, and sets lastModification inside that lock. Otherwise the read lock gains nothing. The test should start a save whose content arrives slowly, issue a get during it, and assert that the reader gets exactly the new content. It needs a timeout to catch a deadlock.